The WalletSend navigation serializer is hard to read and maintain. Its calls to the decoder, encoder and descriptor builder use one-letter names such as b, l, h, z, g, m and c. Nobody can tell from the code which call opens a structure, reads an element index, decodes a nullable string or closes the structure. I want these calls to use the standard, descriptive kotlinx.serialization names, with the same behaviour as today. Reviewers should be able to check the element order, the mask bits and the null handling of this serializer against its sibling serializers at a glance.

Right now `WalletSendSerializer.deserialize` opens the structure with `decoder.b(desc)` and loops on `composite.l(desc)` until it returns -1. For `assetId` it calls `z`. For `address`, `network` and `amount` it calls `h` with `StringSerializer.INSTANCE` and the previous value. It sets mask bits 1, 2, 4 and 8, then closes with `c`. `serialize` mirrors this. It writes `assetId` through `g`, and writes each optional string through `m` only when `E()` is true or the value is non-null. The static block registers four elements through `builder.b`, with only `assetId` marked false. The logic is fine. The names make it opaque.

None of this is a behaviour problem. The one-letter names hide which part of the `CompositeDecoder`/`CompositeEncoder` API each call uses. Anyone comparing this serializer with `WalletRequestMoneyResultSerializer`, `SettingsInviteCodeSerializer` or `ApiErrorSerializer` has to work out the mapping by hand. Those serializers are getting the same treatment, so this file should match them.

The mapping follows from how each call is used. `b` on the decoder and encoder is `beginStructure`, and `c` is `endStructure`. `l` returns the index or -1, so it is `decodeElementIndex`. `z` returns a non-null String for a required element, so it is `decodeStringElement`. `h` takes a serializer and a previous value, so it is `decodeNullableSerializableElement`. On the encode side, `g` writes a plain string and is `encodeStringElement`, while `m` takes a serializer and a possibly null value and is `encodeNullableSerializableElement`. On `PluginGeneratedSerialDescriptor`, `b(name, optional)` is `addElement`. I am leaving `E()` alone. It is probably the "should encode element default" check, but nothing here pins that down, and the null guards read the same either way. I'm not restructuring the nested if/else index dispatch into a switch like the sibling serializer uses, because I want a pure rename that is easy to review.

Edge cases are about keeping things exactly as they are. Index 0 still goes to `assetId` with bit 1. Indices 1 to 3 go to `address`, `network` and `amount` with bits 2, 4 and 8. Any other index still throws `UnknownFieldException`. The constructor still receives `mask` plus the four fields and null. The descriptor name, the element count of 4 and the optional flags stay the same, so the wire format is unaffected. The comments in the file still talk about `l`, `z` and `E()`. After the rename, the ones naming `l` and `z` point at names that no longer appear, so they probably deserve a wording update.

The other serializers in this package use the same one-letter calls and need the same renames to stay consistent. `WalletRequestMoneyResultSerializer`, `SettingsInviteCodeSerializer` and `ApiErrorSerializer` are among them, and there are probably more. This only compiles if `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` actually expose the descriptive names. I need to confirm that, along with how `E()` is resolved, before relying on it.

A test should pin the behaviour, not the names. Decoding input that contains only `assetId` and `amount` should produce mask 9, with `address` and `network` left null. Encoding a `WalletSend` with null optionals, when `E()` is false, should write only `assetId`. A full round trip with all four fields set should reproduce the same object. An unexpected element index should still fail with `UnknownFieldException`.